The account-linking screens leave users stuck. When the list of accounts cannot be read, the account picker shows a warning but offers no way out. The generic error screen shows its message and nothing else. The picker also has no way to back out of linking. Separately, the linking bottom sheet has no top handle and no close control. Users should be able to close the picker when accounts fail to load, with that failure reported. They should also be able to cancel linking from the picker, leave the error screen, and dismiss the linking sheet.

The account-selection branch in LinkingScreens shows a title, then the mask-list error as warning text if there is one, then one line per account with the selected one in bold. That warning is a dead end. The accounts could not be read, so the user cannot usefully pick anything, and there is no control that ends the flow. The ERROR_STATE branch has the same problem: an info icon, the error message or the default, and nothing to press. The sheet wrapper already calls LinkingScreens.renderModalSheet(sheetState) for variant 0, so the linking object also needs that entry point to exist and to draw the sheet's top.

For the exits I want to reuse ActivityExitLambda rather than write new finish logic inside the screens. It already branches on a kind. Kind 1 logs "webScraperExitButtonPress", sets result 0 and finishes, which fits a Cancel link. The next branch reports "error collecting accounts screen shown to users during custom link sesssion" to Rollbar when a Rollbar instance exists, and finishes either way. I read that branch as kind 2, and it is the right exit when the mask list failed. I'd confirm the numbering before wiring it, and confirm that kind 0 is the plain exit I mean for the generic error screen. Keeping the exits in that class keeps the analytics and crash reporting in one place. Building Intents or calling finish from the composables would split them.

To get an Activity I'll cast LocalContext.current, because the lambda takes an Activity. That assumes these screens are hosted directly by an activity and not by a wrapped context, so I should check where LinkingScreens is composed. The buttons themselves should use the existing TextAction and LinkAction helpers, which take a label, a click lambda, the current composer and a changed-flags int. I still need to check their exact parameter order, and whether a literal 0 for the flags is acceptable. I'll read the error into a local value so the null check and the text use the same read. The CLOSE action then sits directly under the warning, and Cancel goes after the account list, so it is available whether or not there was an error. On the error screen I'll add a spacer before CLOSE so it does not crowd the message.

renderModalSheet takes the ModalBottomSheetState. It draws a small rounded handle centred at the top using the muted text colour, plus a close IconButton at the top end. The button launches hide() on a scope from rememberCoroutineScope, because hide is a suspend function and cannot be called from onClick directly. This needs the Close icon, IconButton, rememberCoroutineScope and launch imports. It only hides the sheet and leaves the activity running, which is the difference from the screen-level exits.

Edge cases: when the mask-list error is set, the account rows still render below the CLOSE action, and I am not changing that. With no Rollbar configured, kind 2 still finishes the activity, so the CLOSE button never appears to do nothing. The ActivityExitLambda file is also being updated for the analytics and Rollbar calls it makes, so it has to compile alongside these screens.

Tests should pin down several things. Cancel on the picker logs the exit event and finishes with result 0. CLOSE appears only when maskListError is non-null, and it routes to the reporting exit. The error screen always shows CLOSE. Pressing the sheet's close icon moves the state to hidden without finishing the activity.